Two test classes, SaveResumeTest and NumberedGameTest, each carry their own private copy of the same helper, which puts a string's letters in alphabetical order. They use it to compare racks and bags whose order depends on a random draw or a shuffle. The duplication means a fix or tweak has to be made twice, and the next test that needs it will probably copy it a third time. The wanted outcome is one shared, documented helper used by both classes, with no change in what any test checks.

Today SaveResumeTest has a private static sorted(String) that turns the letters into a char array, sorts it with java.util.Arrays.sort and builds a new String. NumberedGameTest has the same logic under a different parameter name, and it imports java.util.Arrays only for that. Both classes compare against these sorted forms. SaveResumeTest checks that a rack and the remaining bag, MainActivity.sac_reste, survive a save and restart, even though the rebuilt bag's order can differ. NumberedGameTest checks that RAPPEL1 shuffles the rack without changing its letters, as in "DHILMOU" and "....AEU".

The classes already share a package-private Ui helper class for clicks, text lookups, toasts and dialog presses, so that is the natural home. I'll add a static sorted(String letters) to Ui, with a short doc comment saying it is for racks and bags whose order a draw decides. Ui gains the java.util.Arrays import and NumberedGameTest loses it. Every call site becomes Ui.sorted. I considered an abstract test base class, but Ui is already the shared-helper idiom here, and it avoids giving the test classes an inheritance chain. The tiles helpers stay local because they differ by count and by how blanks and jokers map.

The behaviour must be identical. Sorting is by char value, so '.' for empty slots and '*' sort before uppercase letters, which is why the "....AEU" expectation holds. Any other comparison would break those literals, so I keep the plain Arrays.sort. No new test is needed. The existing assertions in both classes are the check, and they should pass unchanged.